The beneficiary detail screen, which shows a payee's bank name, holder name, account number and IFSC and offers IMPS, NEFT and delete-with-OTP actions, is hard to read because of misleading names. The field that holds the bank name is called `name`, while the holder's name lives in `hname`. The intent, dialog builder and request URLs carry vague or misspelled names such as `gte`, `toatal_amount` and a shared `alerturl`. I want the names to say what they hold so the next person editing transfers or deletion doesn't mix up bank name and holder name. Behaviour must stay exactly the same.

Right now the activity reads its extras in onCreate from an Intent called `gte`. It stores the "bankname" extra in `a_name` and shows it in a TextView field called `name`, which is bound to `R.id.name`. The "name" extra, which is the account holder, goes into `a_hname` and the `hname` view. So `name` and `a_name` hold the bank name, not a person's name. The IMPS and NEFT click handlers keep that mix-up going: they write `a_name` under the "bankname" key and `a_hname` under "name". The keys are right, but a reader who sees `name`/`a_name` next to the "name" key could easily swap them when editing.

This is a naming problem only, not a behaviour bug. So I'll rename rather than restructure. The field becomes `bankname`, the string becomes `a_bankname`, and `gte` becomes `start_intent`. I'll leave `R.id.name` alone. Renaming the layout id would mean touching the XML and anything else that refers to it, and this work should stay inside this one file. The extra keys "bankname", "name", "acountnumber" and "ifscode" also stay exactly as they are, misspelling included. They are a contract with whatever screen starts this activity and with `Imps_neft_main_activity`, so changing them here would quietly break data passing. Other `a_*` fields like `a_hname` and `a_accountnumber` keep their names, since they already say what they hold.

The three AsyncTasks (delete, OTP validation, OTP resend) each build a request string into a local called `alerturl`, which wrongly suggests an alert. I'll name them `delete_url`, `otp_url` and `resend_url` so each says which endpoint it targets. These are locals, so the rename is safe inside each method. I'll keep the `Log.d` tags ("alerturl", "OTP RESEND") unchanged, since log filters may depend on them and changing them isn't part of the goal. The URL text itself must stay exactly the same: same endpoint paths, same parameter order, same encoding of the user id, password and OTP.

In the delete task's post-execute step, the OTP popup is built with a builder called `toatal_amount` and a view called `toatal_amountview`. Those names look copied from an amount dialog and misspelled. Calling them `builder` and `popup_view` describes them properly. The inflated layout, the `R.id.mobile`, `R.id.c_and_b` and `R.id.resendotp` lookups, the setView/create/show order, and `setCanceledOnTouchOutside(false)` all stay as they are.

The main risk is missing a reference. Java will refuse to compile if any old name is still used, so a clean build largely confirms completeness. I should still search the file for `a_name`, `gte`, `alerturl` and `toatal` afterwards. The fields are package-private, so another class in the same package could in theory refer to `name` or `a_name` directly. That probably doesn't happen, but it's worth a quick search across the project.

For tests, an instrumentation test should start the activity with known extras and check two things. First, the `R.id.name` view shows the "bankname" value and `R.id.hname` shows the "name" value. Second, tapping IMPS or NEFT produces an outgoing intent whose "bankname" and "name" extras still match the inputs, along with "typeoftran". That pins down the one spot where a rename could most easily swap the two values.